The success rate in the stats analytics event comes from practicePresenter's speedSource, using its completes and failures counts. That is the wrong source for how well the player is doing. It should come from the player's score, as hits over hits plus misses. It should stay 0 when there are no attempts.

In StaffTaskController the successRate AnalyticsEvent reads practicePresenter?.speedSource and divides completes by completes plus failures. It falls back to 0f when both are zero, or when there is no presenter. Speed data is the wrong basis for a success rate. The player's score, with its hits and misses, is what says how accurate they are. So I switch to practicePresenter?.score and compute hits over hits plus misses. I keep the same zero guard, the float division, the 9 passed to AnalyticsEvent and the slot in the stats event.

Edge cases stay as before. No attempts gives 0, not a division by zero, and a null presenter gives 0f. The comment example becomes 3 hits and 1 miss giving 0.75. I still need to check that score exposes hits and misses as integers. Other analytics changes in PauseMenuFragment are going in alongside this. A test should pin 3 hits and 1 miss to 0.75, zero attempts to 0, and a missing presenter to 0.